Three file helpers misbehave at the edges. Listing a folder non-recursively, without directories wanted, can return a subfolder as if it were a file whenever its name matches one of the requested extensions. Reading a file into lines silently drops an error on the very first read. Copying a file wipes out an existing target even when the source cannot be opened, and copying to a bare file name tries to create an empty folder. Listings should hold only what was asked for, read errors should always be reported, and a failed copy should leave the target alone.

In the folder walk, a directory only takes the first branch when includeDirs or recursiveMethod is set. Otherwise it drops into the else branch, where the extension filter runs. With a null extension array every entry passes, so the subfolder is added as a file. Even with extensions, a folder named something like "backup.txt" gets through. The fix I want is to skip such a directory entirely, so the fallback branch accepts only non-directories. Hidden-file handling and the recursive call that builds the folder string stay as they are. The line reader calls readLine() without ex for the first line and readLine(ex) after that, so a failure on the first read goes unrecorded. The first read should use the ex overload like the rest of the loop.

copyFile opens the source and then always rewrites the target, so a missing source still truncates or creates the target before the loop stops on the recorded error. I only want to open the target when ex is still clear after the source reset. Separately, extractFilePath on a bare name probably returns an empty string, and createFolder is then called on it. I'll guard that call with StringUtils.isEmpty. The target's own failure still goes to ex, and the read loop already stops on an error.

Tests should cover several cases. A non-recursive listing with a null extension array and a subfolder present should return no directory. Reading a file that cannot be read should report the error. Copying from a missing source should leave an existing target's content unchanged. Copying to a bare file name with createPaths set should succeed.